The bookmark screen's click listeners, the context-menu listener and the insert listener, still refer to list entries as ItemRef, while the rest of the bookmark code now works with CacheEntry. They need to take and hold CacheEntry so that types line up and callers compile.

MenuItemClickListener3 keeps a BookmarkFragment host, an entry, a position and a byte kind. In onMenuItemClick it copies each field into a local and switches on kind. Today the entry field, the constructor parameter and that local are all typed ItemRef. The other code the listener talks to, such as the fragment and the folder structure, is probably moving to CacheEntry, so an ItemRef here would no longer match what the fragment passes in or what the switch branches hand back to it.

The least invasive fix is to change only the declared type, in three places: the field, the constructor parameter and the local in onMenuItemClick. Each switch branch should work unchanged if CacheEntry offers the same members the branches call, but I still need to check that. InsertItemClickListener needs the same treatment, and any leftover ItemRef use in the fragment or the menu setup also needs a look. A test should confirm that each menu kind still works on the same entry at the given position.